The gallery screen crashes when the image list request returns an error status with no body. It also crashes when a response or failure arrives after the user has left the screen. Either case should fail quietly or show the usual connection message instead of bringing the app down.

Today onResponse in GalleryFragment dismisses the dialog and then reads response.body()!!. Any response without a body, such as an error status, throws a NullPointerException on the main thread. Nothing checks whether the fragment is still attached, so a late callback can also touch a fragment the user has already left. onFailure passes the nullable context straight to Toast.makeText, which is probably unsafe once the fragment is detached.

I will keep dismissing the dialog first. After that, onResponse returns early when isAdded is false. A missing body goes to onFailure with an HttpException built from the response, so the user sees the same connection toast as for a network error rather than getting a separate code path. In onFailure I use context ?: return so a detached fragment shows nothing. The same pattern is going into PortraitPageFragment, FrameLoadCallback and StickersFragment. Tests should cover two cases: an error-status response shows the toast, and a callback after detach neither crashes nor repopulates frameImages.